The binding class for the new-development info layout (`new_dev_info_container.xml`) depends on two helper types whose names, `a_2` and `b_2`, say nothing about what they do. Any code that expects the standard AndroidX view binding interface cannot accept it. The `GalleryViewPager` import also appears to point at the wrong package. I want this class, and its sibling binding classes, to implement the standard AndroidX view binding contract and use its standard child lookup. The `GalleryViewPager` reference should resolve, and binding should behave exactly as it does today: the same views, the same casts, and the same failure on a missing ID.

Right now `NewDevInfoContainerBinding` implements `g0.a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)`. The lookups run in a fixed order: the address divider, carousel dots, gradient, header, the address and built-year text views, the pager, the stories, title and units text views, and the stories divider. Each result is cast to its widget type, and a null result breaks out of the labelled `missingId` block. The two dividers stay plain `View`s with no cast. The pager is cast to `GalleryViewPager`, which the class imports from `details.gallery`.

The helper names are unclear, and that is the problem. From how they are used, `a_2` acts as the view binding interface and `b_2.a` as the find-child-by-id lookup. Under those names a reader cannot tell that, and the binding cannot be passed anywhere that expects `androidx.viewbinding.ViewBinding`. The pager import has a separate issue: `GalleryViewPager` probably lives under `details.views`, so the current import likely fails to resolve. I still need to confirm where the class actually sits.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, implement `ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping `a_2` and `b_2` as thin adapters that delegate to the AndroidX types, which would shrink the edit. I decided against it because it keeps the opaque names alive and adds a layer with no purpose. The `missingId` label, the assignment order, the null checks and the casts all stay exactly as they are. Only the interface and the lookup call change, so the runtime behaviour should match.

Some edge cases need care. The dividers remain uncast, so any widget type with those IDs still passes. The `GalleryViewPager` cast still throws a `ClassCastException` if the layout uses a different pager class. That makes it important that the import names the same class the layout XML declares; otherwise the cast could compile against the wrong type. Nested or included layouts are not involved in this class. In sibling classes such as the switch-accounts dialog, though, the included views still go through their own `bind` calls after the new lookup.

The same swap has to happen across the other binding classes. Some import the helpers from `g0` and at least one from `i4`. A few also need related fixes. The signature-upsell binding reads IDs from `R.ViewIds`, which should be `R.id`, and it imports `DesignSystemButton` from `designsystem.views` rather than `views.designsystem`, the package the neighborhood-guide binding already uses. The module also has to depend on the AndroidX viewbinding artifact. I still need to check the build file for that, and check whether anything else imports the `g0`/`i4` helpers once they are no longer used here.

A test should inflate `new_dev_info_container.xml` and call `bind`, then assert that every field is non-null, that the pager field is a `GalleryViewPager`, and that the root is the `ConstraintLayout` the class holds. A second test should bind a layout missing one of the IDs, for example `new_dev_units`, and assert that binding fails. The throw after the `missingId` block is outside the code I am editing, so the test should also check that the failure names the missing resource, which the throw probably includes.